The layout code still uses the old integer rectangle type, IntRectangle, from app.core. The rest of the project now uses the renamed IntRect, and the new line cache in layout2 takes it. InlineLayoutContext has to be switched over so the package builds again and stays consistent.

InlineLayoutContext imports app.core.IntRectangle. When it looks up free intervals for a line, it builds one of these rectangles as placeBox. The rectangle starts at layoutInfo.getLeft() plus the unpacked offsetX and at yValue plus offsetY, with width layoutInfo.getWidth() and height height. It then passes placeBox to getLineCache().findIntervals together with maxY_local. The core type is now called IntRect, and the new LineCache file in this package already imports app.core.IntRect. Keeping the old name here would leave this class on a type that the cache probably no longer accepts.

The fix is a straight rename of the import and of the one construction site. The constructor arguments and their order stay the same, so offsets, width, height and the translate(-offsetX, -offsetY) afterwards behave exactly as before. I do not need an adapter or a conversion. I should still check that IntRect keeps the same (x, y, width, height) constructor order. A test should confirm that the intervals returned for an offset line are unchanged.